The storage chooser and related dialog click handlers expect the app's own dialog class. The shared dialog builder is probably moving to the standard AppCompat AlertDialog, which would make showing, picking or dismissing fail. Picking a storage path should keep working and close the dialog.

Right now this callback, on its first branch, receives the shown dialog, casts it to AppAlertDialog, checks it with Intrinsics.checkNotNullParameter, and keeps it in holder.ids. On the other branch it reads the path from the activity through t1_2.E, hands it to onStoragePathSelected, then dismisses the stored dialog if it is non-null. The DialogBuilder import elsewhere is moving from dialog to alerts, and the builder probably hands back an androidx AlertDialog now. If so, the AppAlertDialog casts would throw as soon as the dialog is stored.

I could bend the custom class to fit, but typing everything as the AppCompat AlertDialog is simpler: callers only store it and call dismiss. The same cast appears in the StorageRadioChooser click listener and in the ContextHolder click handler, so those change too. I keep each handler's existing order of dismissing and passing the path, which differs between files, and the null guard on ids. A test should open the chooser, pick an entry, and check that the callback gets the path, the dialog closes, and no ClassCastException is thrown.